Timeline widgets use several different names for the same two helpers. One converts a unit count into scaled pixels. The other turns a horizontal pixel position into timeline time. Because of this, subclasses read inconsistently and are easy to get wrong. Give each helper one consistent name, and let outside code query the ruler's hit padding. Scaled sizes and gesture handling must behave exactly as before.

In this ruler, sizes go through scaleValue: 27 or 17 units for the preferred height, 9 units for the height in getSize, and 20 units for the hit padding. The launch gesture goes through toPosition before toLocalValue. Sibling widgets use scale and dp for scaling, and toModelTime for the x-to-time conversion. NamedTrackWidget calls bindTimeline where other code probably expects setup. The base class helpers are being renamed to scaledPixels and xToTime, so every subclass has to follow or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the naming split alive. getHitPadding becomes public, probably because the base declaration or an outside caller now needs it at that visibility. I still need to check that the declaration in the superclass matches, since an override cannot narrow visibility.

Nothing numeric changes. The same unit constants go into the new helper, and the int cast on the hit padding stays. The selectable branch of the gesture still reads the editor from the document and the ClipSelection from the widget context. A test should pin down the preferred height at a scale of 2 (54 in compact mode, 34 otherwise), the fixed height of 9 scaled units, a hit padding of 20 scaled units, and that a gesture at a given x maps to the same timeline value as before.